The analytics send path, along with the HTTP post helpers it relies on, is hard to read. The event type code sits in a one-letter local. The task that sends an analytic is called `genId`, as if it generated an ID. Parameters are named `obj` and `analytics1`, and the status check compares against a bare 200. Tidy these names so a reader can follow the code. Nothing the server receives may change.

In the analytics send method, `jsonString` is declared on one line and set to "" a few lines later. The switch over `EventType` writes into a local called `t`, which is then put under the JSON key "t". The anonymous `PostRequestTask` that posts "send_analytic" is named `genId`. That name is misleading, because this task sends an event and does not generate an id. I'll initialise `jsonString` where it is declared. I'll rename `t` to `typeCode` and `genId` to `sendTask`. The JSON key stays "t", and every code the switch assigns stays the same. The comment already warns that those codes are fixed.

The same cleanup carries into the related classes. In `HttpPostTask.logResponse`, `obj` becomes `response`, and the null guard stays. `PostRequestTask` constructors take `analytics` and assign through `this.analytics`. The `UrlEncodedFormEntity` is passed inline rather than held in a local. The literal 200 becomes `HttpStatus.SC_OK`, which needs the new import. I'm deliberately not restructuring the switch into a map or adding fields to the enum, because a minimal rename keeps the wire format obviously untouched. A test should assert that each `EventType` still produces the same "t" value. It should also assert that a non-200 response still avoids reading the body.